The home screen's "rate the app" card stays visible no matter how many ads the user has already seen. It should disappear once three ads have been shown, so users who have had that many ads are not also asked for a rating. The home screen test should pin this behaviour.

Today the home test only checks the rate card's dialog. Its buttons mail, open the store page, or close the dialog. Nothing ties the card's visibility to the ad show count that AdManager2 keeps. The behaviour I want is for the home screen, when it resumes, to hide cvRateApp once the count reaches three. I'll check it on resume instead of only at creation, because the count probably grows while the user is away on another screen. Whether the home screen already reads the count in onResume still needs a look in HomeCont.

The test extends the existing rate-card test. After the dialog closes, it calls setShowCount(3) on the AdManager2 instance, calls home.onResume(), and asserts that the card's visibility is View.GONE. That needs the View import. The test name now says the card goes after three ads. The ad tests now expect the show count to reach two in a related case, so the counter really does advance.